Company-specific configuration keys such as "customers.firma[10].last-import-date" are not recognized for companies numbered 10 or higher. Only the first digit is read, so those settings land on the wrong company. Settings for every company number need to be matched correctly.

The JassyService reads configuration parameters per company. It iterates over the companies from the DMS engine and uses a pattern, ".*firma.(\d).*", to pull the company number out of keys like "customers.firma[2].last-import-date". Keys without a match fall back to company 1. The capture group takes a single digit. For "firma[12]" the pattern still matches: "firma" is followed by "[", the group captures "1", and ".*" swallows the rest. So company 12's parameters quietly attach to company 1, and no error is raised.

The smallest fix is to let the group capture one or more digits with \d+. I would rather not rewrite the key parsing or anchor on the brackets, because the single-character separator may be intentional, for example a dot or a bracket. The comment above the pattern should say "digits" so it stays accurate. A test should check that "firma[2]" still yields 2, "firma[12]" yields 12 rather than 1, and a key without "firma" still falls back to company 1.